In Live1x1Activity's update handler, the identity checks that close the view when the camera, its server or that server's gateway is reported carry redundant casts. Tidy this without changing which notifications close the view.

Today the update method in Live1x1Activity checks whether the notification object is the stream's camera, that camera's server, or the server's gateway. Each comparison casts data to Camera, Server or Gateway after an instanceof check. Since == here is an identity comparison of references, the casts add nothing: comparing the getter result directly against data gives the same answer. The existing comment already says that only the same instance matches. Linters flag such casts as redundant, and they suggest an equals-style comparison that is not what happens.

I keep the instanceof guards and the null checks on getCamera() and getServer(), so the behaviour and the short-circuiting do not change. The matching setLastVideoClass and finish path stays as it is. In a related class, ViewportImageFeedback, a needless final local copy before initFeedbackDelay is also dropped. A test should confirm that a matching camera, server or gateway instance still finishes the activity, and that a non-matching instance or a stream with a null camera does not.